A tab button set up with compound drawables in XML loses its start, end and bottom drawables once it is built. When no custom icon size is given, the top icon can also come out with zero size and vanish. All drawables should keep showing, with the top one resized only when a size is actually set.

After reading the two size attributes, the constructor calls setCompoundDrawables with four nulls. It relies on the override to fall back to the stored topDrawable for the top slot, but the other three slots are simply cleared. So any left, right or bottom drawable from XML is lost. I'll read the current drawables with getCompoundDrawables and pass all four back in. That keeps every slot and still sends the top one back through the resizing path.

The second problem is timing. The super constructor already calls the override before the field initializers run, so topDrawableWidth and topDrawableHeight are 0, not -1. The check against -1 passes, and the drawable gets bounds of 0 by 0. If the attributes are then missing (-1), the reapply doesn't reset those bounds, so the icon stays invisible. Checking both values are greater than zero fixes this, and it also skips an explicit 0 size. A test should check that side drawables survive, and that the top icon keeps its own bounds when no size is set.